When the launcher screen is started with the "device safely removed" exit request, it should stay on the launcher and show the safely-removed notice. Right now it goes on to the homepage. Users need the notice to stay up so they know they can unplug the device.

Today `onStart` always calls `checkPermission()`. That call probably goes on to the homepage once permissions are in place. The "exit" extra is only handled in `onNewIntent`, which runs only when the activity already exists and gets a new intent. A fresh launch carrying "exit" = 1 skips `onNewIntent`, so the notice never shows and the user lands on the homepage. The activity can also come back from another screen, such as About, and `onStart` runs again then. `getIntent()` still returns the launch intent in that case unless `onNewIntent` has updated it.

My plan is to check `getIntent()` at the top of `onStart`. If "exit" is 1, I hand the intent to `onNewIntent` and return before `checkPermission()`. This reuses the existing exit handling and does not copy it. `onNewIntent` must call `setIntent(intent)` so that later `onStart` calls see the latest intent. One thing still needs a look: `onNewIntent` sets `FunctionSwitch.Is_First`, and it now also runs from `onStart`, so that effect should be harmless when repeated.

A test should start the activity with the extra and check that it stays on this screen with the notice texts. It should then open About, press back, and check that the notice is still there.